The image and drawing helpers have drifted into several names for the same job. One screen loads a frame-cut sprite with loadFrames, another with loadSpriteFrames. Framed panels are drawn through drawFramedPanel in one place and drawFrame in another. The screen navigator's entries are read through a field called screen even though they just hold a value. This makes the helpers hard to learn, and callers stop compiling whenever the helper class is tidied. The option menu should use the consolidated helper and navigator names, matching the other screens, and behave exactly as before.

The option menu builds its item sprite with ImageLoader.loadFrames on sysitem.png, cut into 76 by 20 frames. It draws its box with ImageLoader.drawFramedPanel, passing the battle screen's frame sprite and background colour. It switches screens by casting navigator.previous().screen or navigator.next().screen to Screen. This happens in four places: keys 49 and 51 in any state, and left and right (keyState 32 for right) while the menu is inactive. None of that logic is wrong. The problem is the names. The helper class is being reduced to one vocabulary. loadSprite(path, frameWidth, frameHeight) covers what loadFrames and loadSpriteFrames did, because it wraps the loaded image in a Sprite with those frame dimensions. The panel drawing goes under the single name drawPanel. The navigator entry exposes its payload as value, so this file has to follow.

I am renaming call sites only, not adding shims under the old names. Keeping loadFrames or drawFramedPanel as aliases would leave the same duplication I am trying to remove. The other callers are being moved in the same pass: FloatText's number sprites and InventoryScreen2's number, selectNum and OKCANCEL sprites. Its drawFrame call is also among the ones being moved. Arguments stay identical, so the frame size is still 76 by 20. The panel still gets getFrameSprite, getBgColor, and the centred x and y computed from BaseCanvas.screenWidth and screenHeight.

One edge I need to check: InventoryScreen2 calls drawPanel without a background colour, while the option menu passes one. So drawPanel probably needs two overloads, and I must confirm that the overload taking a colour fills with it the way drawFramedPanel did. Likewise, the cast from value to Screen only works if the navigator still stores screens in its entries. I should check every navigator caller for leftover .screen reads, because a missed one will fail to compile.

For testing, the important behaviour is unchanged navigation. Keys 49 and 51, and left/right while inactive, should set inputHandler to the previous or next screen and leave active false. The sysitem sprite should report 76 by 20 frames, and the panel should render at the same position and colours as before.